The catalog synchronizer no longer fits the code around it. It still uses the old package locations for the content-id helper, resources, logging, the sync query and the install-state enum. It calls method and property names that the catalog repository, kiosk manager, content manager and migration helper no longer offer. Issues that should lose their downloaded files are passed to an "update" call, not a delete. The synchronizer needs to work against the current catalog and kiosk APIs, so a sync that the app's worker runs again deletes stale issues, updates purchase state and evicts old undownloaded issues.

Today the synchronizer runs in a few stages. The migration runs first, guarded by the "catalog_migration_done" flag. Next it deletes local-only issues and preview issues. Then it reconciles each local issue against its remote edge, either updating purchase options and the purchased and purchasable flags, or dropping the files when the remote issue has no content. Last, it evicts issues that are not installed and whose required-space value is below a cut-off two days before now. None of that logic is wrong in intent. What is wrong is the names it calls. It imports IssueContentIds from contentids, R from a resources package, a logging BaseCompanion, IssueSyncDetailsQuery, and an IssueInstallState from the content package. It also uses Java-style getters such as isHasContent, isPurchased and isPurchasable.

The generated GraphQL types now come from IssueSyncQuery. Its issue fields are plain Kotlin properties: hasContent, purchaseData.purchased and purchasable. The install state the content manager reports is the catalog's CatalogIssueInstallState. I import it under the old name IssueInstallState so the comparison reads the same. I alias mu.KLogging as BaseCompanion for the same reason, so the companion declaration doesn't need touching. IssueContentIds moves to issues and R to com.raltalor.purple.android.R. The overridden entry point is now sync(fullSync), and the migration helper's method is doMigration(). I'll update the comment next to it so it names the method that actually runs.

The part that affects behaviour is the three places where files get removed. Each one calls kioskManager.updateIssue(x, true), while the comment beside two of them says "remove locally downloaded file". The kiosk manager's delete takes an issues.Issue, not a database CatalogIssue or preview record. The repository already converts its records with asIssue, so I pass graphQLCatalogRepository.asIssue(it) to deleteIssue. I could add a deleteIssue overload on the kiosk manager that accepts catalog records, but that would tie the kiosk layer to the catalog database types. A conversion at the call site keeps that boundary. The same conversion applies to issueCleanupManager.getRequiredSpace, which also expects an Issue.

getContentState now takes its id as contentId, and its result is nullable. I'll compare with a safe call. When the state is null, the check against NOT_INSTALLED fails and the issue is kept, so an issue the content manager knows nothing about is never evicted by this pass. The comparison against cutOffDate stays strictly less-than. The early return when options, purchased and purchasable all match stays too, so an unchanged issue is not saved and is left to the eviction pass. Remote purchase options with no matching CatalogPurchaseOption are still dropped silently, and order and duplicates are ignored because the result is a set.

Other code probably still refers to the old names: whatever calls performSynchronization, the migration helper, and the kiosk manager's updateIssue. Those need a look so nothing still depends on the renamed members. Each asIssue call during deletion also has to resolve cleanly for preview records, not only for full issues.

A test should build the synchronizer the way the app does and run it through the worker against a mock server. It should check four things. A local issue missing remotely has its content package removed and is evicted. A remote issue without content causes the same deletion. A changed purchased flag is saved. An old issue that is not installed is evicted, but an installed one or one with no known content state is kept. It should also check that the migration flag is set after the first sync and that the migration does not run again on the next one.